On the search screen, when loading more results returns an empty page, the list of results already shown disappears and the "no results" message appears instead. Refreshing or loading more before any search has been made can also go wrong. Earlier results should stay visible, and an empty first page alone should show the message.

Right now the result callback hides the hot-keyword block on every response. It then shows the list only when `data` is non-empty. So an empty answer to a load-more request goes down the same path as an empty first search. That path probably hides `recycler_talks` and shows `tv_search_null`, which throws away everything the user has already scrolled through. My fix is to also take the visible-list branch when `page > 1`. The append for that page then adds nothing, and the existing results stay on screen. An empty page 1 still shows the null view. I still need to check whether the load-more indicator is told that there is no more data. If it isn't, the user may keep triggering empty requests.

Second, `searText` starts out as null. Pull-to-refresh and load-more repeat the request with it, so using either before the first search passes null on to the request. I am starting it as an empty string so those calls always carry a real keyword. Whatever consumes it probably handles an empty keyword better than a null one, but that still needs a look.

Tests should cover three cases. First, a non-empty search followed by an empty load-more keeps the list visible and the message hidden. Second, an empty first page shows the message. Third, refreshing before any search sends an empty keyword rather than null.